In the splash screen's login, the Firebase reference that points at a driver's record under "DriversInformation" is called `table_Rider`. This is a driver app, so the name misleads anyone reading the login flow. The variable should be named for what it actually refers to.

In `login(phone, pwd)`, the local `table_Rider` is a `DatabaseReference` to `DriversInformation/<phone>`. The code then attaches a single-value listener to it. The name probably came from a rider-side copy of this logic. Here it suggests a rider table that is never read, which makes the auth flow harder to follow. I'll rename it to `table_Driver`. That name keeps the existing `table_` prefix style and matches the node it points to. Nothing else about the reference changes: the path, the `child(phone)` lookup and the listener registration stay the same.

The variable is local and `final`. I need to change its declaration and its single use in `addListenerForSingleValueEvent`. Inside the listener body the code works with `dataSnapshot`, but I still need to check that no inner code refers to the old name. This is a pure rename, so behaviour should not change. The check is that the file compiles and that login still reads the same driver node for a given phone.